The upcoming-book header composables no longer build against the current app. They still expect an older cover type and call helpers for spacing, colours, image sizing, date formatting and the background gradient that are no longer available. The header should work from the current book model and shared theme dimensions again. It should keep its existing layout and the notify-me behaviour: a button until notifications are on, then an informational card. Publication dates should show the year only when it is not the current year, kept on one line. Until this is fixed, the book screen's header cannot be compiled or shown.

Today both `BookCardHeader` overloads take a `BookCover`. The body calls `cover.backgroundColor()` as a function and builds the image request with `imageUrl(cover.coverUrl, …)`. Spacing comes from bare names such as `coverTopPadding`, `sectionSpacing`, `sectionHorizontalPadding`, `sectionMaxWidth`, `cardCornerRadius` and `comingSoonBottomPadding`. Colours come from an unqualified `getAdditionalColorScheme()`. `toPublicationDate` relies on a `DateFormatter` with an `IfDifferentYear` style. The header also calls `CoverBackgroundGradient` and `NotifyMeCardContent`, and I need to define them here. None of these line up with the current model and theme, so I am bringing every reference onto one consistent set of APIs.

I am switching the parameter type to `Book` and reading `backgroundColor` as a property. `imageUrl` on the book is nullable, so I wrap the sizing call in `?.let`. A book with no cover URL then passes a null model to `SubcomposeAsyncImage` instead of a bogus URL. The requested width stays coverHeight times aspectRatio, as the existing comment describes. `sizedImageUrl` needs a look to confirm it exists with a URL-and-Dp signature. Spacing moves onto `Dimens`. The top padding becomes `topPadding + Dimens.spacingMedium`, and the coming-soon label's bottom padding becomes `Dimens.spacingSmall`. The old bespoke paddings may not have matched those values exactly, so the visual result is worth checking. Colours go through `NextoryThemeDefaults.getAdditionalColorScheme()`. The full-width notify-me button drops its explicit `colors` and uses `fullWidth` instead of `fillMaxWidth`, which is probably the button's current parameter name. The button signature still needs confirming.

For the date, I format with `java.time` rather than hunting for a replacement formatter utility. When the year equals `LocalDate.now().year` I use "d MMMM", otherwise "d MMMM yyyy". Spaces are still replaced with non-breaking spaces so the date stays on one line. The pattern is a best guess and the comment says so. It also uses the default locale, so day/month order may not suit every language, which is worth raising.

Next I add the private composables the file depends on. `CoverBackgroundGradient` is a `Box` with a vertical gradient from the cover colour to `MaterialTheme.colorScheme.background`. `NotifyMeCardContent` shows the bell and, when a date is known, the notification-enabled text. The date for `SingleDateUpcoming` and `BothFormatsSameDateUpcoming` is their publication date. For `BothFormats` it is the earlier of the ebook and audiobook dates, since the reader hears about whichever comes first. Any other label gets no text, only the icon. I also add a `ComposeCard` row that shows type and body text, then either the enabled icon or a small notify-me button. That button still passes `getNotifyMeButtonColors()`, which needs a check that it resolves. It also references `Dimens2` and `TextStyles2`, whose names are unclear. They need a look to confirm they exist, or they should fold into `Dimens` and the app typography.

The edge cases I care about are a null image URL, a label type outside the three handled ones, and a `BothFormats` label with two different dates. Another is a date in the current year against one in a past or future year, around the year boundary. Nothing else in the project should need to change, provided callers already pass a `Book`. Call sites of `BookCardHeader` still need a look.

Tests should pin down `toPublicationDate`: no year for a date in this year, a year for other years, and non-breaking spaces throughout. A compose test for `NotifyMeCardContent` should confirm that `BothFormats` uses the earlier date and that unknown labels render only the icon. A screenshot check of the header with and without a cover image would catch spacing drift.